Every CGS screen test's `recusa` case repeats the same boilerplate: open the screen in insert mode, fill fields, trigger save, capture the first dialog message, and dispose the window. This makes the tests long and easy to get subtly wrong. We want each test to state only which screen, which fields to fill, and what to assert about the rejection.

Today each `recusa` test calls `abreIncluindo` with the screen's class name and wraps the rest in try/finally. Inside, it calls `escreve` for one or two fields, `aciona(tela, "salvarAction")`, and `respondeMensagem(0)`. It asserts with `contemTodos` and `valorSql` while the screen is still open, then disposes it via `emEdt(tela::dispose)`. Only the class name, the field writes, the expected message fragment and the count query differ between tests. I'll move the open/save/answer/dispose sequence into a shared helper. It takes the class name and a lambda that fills the screen, and it returns the message.

The lambda is typed by its parameter, for example `(CGS0501 tela) ->`, so the helper can stay generic over the screen type. The helper has to keep disposing in a finally block so a failure in filling or saving doesn't leak windows. The assertions now run after disposal, which I think is fine because they only read the returned string and the database. The helper probably belongs in the common test base. I still need to check that it accepts lambdas that throw checked exceptions, since `escreve` may throw. The existing `recusa` tests should keep passing unchanged.